When the lock sends data right after connecting, the relay to the server sometimes fails because the WebSocket session is not open yet. That data is lost and the unlock flow stalls. Relaying should tolerate a session that is still opening and give up only after a few attempts.

Today wssRelay makes a single call to _wssInterface?.send with the encoded text. It returns false when the interface is null or the send fails, and the caller only learns that the relay did not go through. Judging by the intent, the failure is probably the session not being open yet during the first moments of a lock connection. So one failed send should not count as final. I want a small bounded retry: call send up to RELAY_ATTEMPTS times, with the constant set to 3 in the companion object, return true on the first success and false after the last failure. A bounded count keeps a dead or missing connection from looping forever.

I am not adding a delay between tries, so the retry only helps if send itself waits or suspends while the session opens. That, and whether the caller's RELAY_INTERVAL pacing interacts with it, still needs a look. A null interface returns false after three quick tries. A test should check that a send which fails once and then succeeds yields true, and that three failures yield false.